Three URI observers (tracks, playlists, and one playlist's tracks) each keep their own copy of the "one worker at a time, rerun once if something changed meanwhile" bookkeeping, and the copies disagree. The track and playlist observers also count a change that arrives before a running pass has read anything, and then run a pass that finds nothing new. I want all three to follow one consistent rule.

Today TrackObserver and PlaylistObserver set their own changePending in onChange only when observerThread is already set. They clear it only at the end of run(), where they either start another worker or clear observerThread. So a change that lands after the worker has started but before it reads the resolver still triggers a second pass, which reads the same data again. PlaylistTrackObserver does it differently: it sets the flag on every matching change and clears it when run() begins. That is the better rule, because a pass only owes a rerun for changes it could have missed. I'll move that rule into UriChangeObserver as three synchronized helpers, one each for starting a worker, beginning a pass and ending a pass, with the flag kept private there. Ending a pass restarts the worker under the current thread's name, which is safe because observerThread is set before the worker starts.

In the two observers that cache a baseline, I call beginPass inside the existing synchronized block, just before taking lastTracks or lastPlaylists. When endPass reports that a new worker has started, I store the new baseline in the same locked block. The new worker's beginPass needs the same monitor, so it cannot read a baseline that has not been set yet. Tests should check three things: a change before the read causes no extra pass, a change after the read causes exactly one, and a burst of changes during a pass still causes only one more pass.